AdVM still pulls its service client from the old `net` package and calls `isSuccessful()` as a function on Resource. The money and wealth screens are moving to one shared client entry, and Resource's status checks are becoming properties. This screen needs to follow so it keeps compiling and sharing the same client instances.

AdVM imports ApiClient from `net`. It turns its marketing result into a Resource with `toResource()` and only sets `adList.value` when `res.isSuccessful()` is true and `marketingResponses` is non-empty. Other view models in this area are moving from `api.ApiClient` or `net.ApiClient` to `network.ApiClient`. That object hands out the instance each holder keeps, so every screen shares one client per service. At the same time, Resource's `isSuccessful`, `isLoading` and `isFail` are being used as properties. The old package import and the call syntax would probably stop compiling once those move.

The fix here is only the import and dropping the parentheses. I'm not reworking the logic. A failed result or an empty list still leaves the previous value, so observers aren't notified, and that behaviour should stay as it is. I still need to check that `network.ApiClient` offers the accessor AdVM uses, with a matching name and return type. A test should confirm that adList updates only on a successful result with a non-empty marketing list.